The card settings screen, the one the dashboard's quick action opens, does not line up with the card settings model and the account types it is meant to show. Its renderer calls on state classes, a cell factory method, a switch listener, a card-info field and a currency formatter call under names that no longer match what those parts provide. So the screen cannot be built or shown. It should render again from the current model, and the things it offers should work end to end: the feature switches, the transaction notification limit, the regions and the help entry.

The renderer turns the stored card settings state into a list of cells. A loading state shows the spinner. An available state rebuilds the list: a tokens row, block and pending info read from the card's info map, four feature switches (online payment, ATM, gambling and betting, contactless), then the notification-limit switch and its amount row. Two other states close the activity, and any state not handled throws. The trouble is that the code speaks an older vocabulary. It imports the limit setting supertype and its "none" placeholder from a `limits` package. It reads `tpmwCard.info.values`, asks the factory for `toSwitchContent`, builds `CurrencyToggle` listeners, compares against `DismissedState`, and calls `format` on the currency formatter. None of these match the model the rest of the feature now uses.

I will follow the model rather than bend it back. The loader that builds the amount state already ends a missing setting as `NoCurrencySetting`, and it now reads the currency straight out as a `CurrencyCode`. Adding aliases or adapters under the old names would give each concept two names and leave the renderer out of step with that loader. So I will rename every use in place. The supertype becomes `CurrencySettingState` from `app.account`. The placeholder becomes `NoCurrencySetting`. The info map is read through `data`. The switch cells come from `createCell`, their listeners become `CardSettingsSwitchListener`, the closing state becomes `CardNotFoundState`, and the amount text uses `formatAmountSimple` with the same arguments as before, 2 and 1.

The behaviour has to stay exactly as it is. No setting at all gives neither a switch row nor an amount row. Disabling and Enabling show the switch row with `NoAction` content, which is not clickable while a change is in flight. Disabled gives an unchecked switch whose listener uses mode 0, and Enabled gives a checked one with mode 1. Any other subtype still throws `NoWhenBranchMatchedException`. For the amount row, `NoCurrencySetting`, Disabled and Enabling all give no range data. Only a range marked enabled gets a click handler, so a Disabling setting still shows its amount but cannot be edited. The pending check still treats any non-null `pendingStatus` as pending. Each feature switch row appears only when `createCell` returns content, and the rows that are null are dropped from the section.

I also need to keep the state doc comment true. It names the state that closes the activity, so it should say `CardNotFoundState`. The comment on the limit switch still talks about a "CurrencyToggle" mode value and should be updated to the new listener name. A failed load still finishes the activity the same way a missing card does, and anything else still throws.

Other places probably need the same renames. That includes whatever else switches on these setting states, anything that builds the listener, and any other callers of the factory and formatter. I will search the project for the old names before I call this done. It is also worth confirming that the loader's currency now comes through as a `CurrencyCode`, because the amount row sets `code` on the builder straight from the range data.

A Robolectric test should pin down the whole flow against a loopback backend, starting from the quick action's intent. Turning the online payment switch off should leave `ecommerceToggleEnabled` false on the backend. Tapping the limit row should open the range input, and applying 250 should store `transactionNotificationThreshold` as 250. The regions row should open the geo location screen, and a choice made there should reach the bank. The help entry should open as well. These checks show that the renamed pieces are wired through and do more than compile.